Three origin test classes each carry their own private copy of the same helper. HunterTest has onScreen, and CursedTest and NinjaTest have clickSkill. Each one opens the skill screen with H, clicks top-row icons at a fixed pixel formula, renders between clicks, and closes the screen. The copies have already drifted: one takes several icons, the others take one. Any fix to the screen layout or to the interaction sequence has to be made three times. I want one shared way for tests to drive the skill screen, so every origin test exercises it identically.

Right now HunterTest.onScreen presses H on the Session, calls screenText once, and then, for each requested index, clicks at x = 109 + 26 * i, y = 80 and calls screenText again. At the end it casts s.screen() to Screen and calls m_7379_ to close it. CursedTest.clickSkill and NinjaTest.clickSkill do the same thing for a single index. The click coordinates, the render-between-clicks step and the close call are all repeated word for word. The duplication is the problem. The screenText calls matter because they draw a frame before each click, the way the game does. A copy that dropped them would probably behave differently without anyone noticing.

These helpers drive the game through Session and use nothing specific to any origin, so Session is the natural home. I'll add a public method onSkillScreen(int... icons) there, with the body from Hunter's version, since the varargs form covers both the single-click and multi-click callers. Session needs an import of net.minecraft.client.gui.screens.Screen for the cast, and the two test files that then no longer reference Screen lose that import.

I considered a shared abstract base test class instead, but Session is already the object every test holds, and the helper only calls Session methods. Keeping it on Session avoids an inheritance tie between unrelated origin tests. I also considered calling the multi-icon version once from CursedTest.equip instead of keeping the loop. That would change behaviour, though: equip grants xp before each unlock, so the screen has to close and reopen between skills. Those call sites keep one call per click.

Call-site semantics have to stay exact. In NinjaTest.unlockAndEquip, the two clickSkill calls become two separate onSkillScreen(index) calls, each opening and closing the screen. That matches the current behaviour rather than a single onSkillScreen(index, index), which would keep the screen open between clicks. The same goes for Cursed's loop over FEAR..HOPE and for the single calls in kunaiTossHitsForFour, unlockingNeedsTheLevels and hopeStaysHiddenUntilTheOtherSkillsAreUnlocked. In HunterTest, every multi-argument onScreen call maps directly, for example THRILL, SNARE, FUEL and so on in thrillOfTheHuntUnlocksLastAndGivesSpeedIII. Tests that reopen the screen by hand with s.key('H') afterwards, such as clickingAnEquippedSkillUnequipsIt, keep doing that, because the helper always closes what it opens.

One edge case: the cast to Screen assumes a screen is still open after the clicks. That holds today in every caller, and the shared method keeps the same assumption. Clicking a locked icon without enough levels must still do nothing, which unlockingNeedsTheLevels and unlocksNeedTheLevelsAndThrillOfTheHuntNeedsEveryOtherSkill check through the player's level (f_36078_) afterwards.

No new test is needed for the helper itself. The existing suites are the check, and they should pass unchanged. In particular the level assertions should still hold: 10 after Hunting Snare, 0 after Thrill, 9 in the locked-unlock test, and 19 and 40 in the Ninja and Cursed level tests. The screen-text assertions about "???" and "Dive Attack" should also still hold. If any of these shift, the shared method diverged from a local copy, most likely in the frame-before-click ordering.